The intermediate-result unit classes route every public call through static helpers on their inner `CppProxy`, but those helpers carry unexplained numeric suffixes: `addCorner2`, `getCount4`, `getCount3`, `getCount5`, `getDeskewedImage2` and so on. The numbers differ between classes for the same operation and say nothing about what the helper does, so the code is hard to read, search and maintain. Each helper should carry the same plain name as the public method it backs. What callers see, and what reaches native code, must not change.

In `CornersUnit`, each public method (`addCorner`, `getCorner`, `getCorners`, `getCount`, `removeAllCorners`, `removeCorner`, `setCorner`) casts `cppInstance` to `CppProxy` and calls a static helper on that class, passing the proxy and `proxy.mInstance`. Each helper is commented "Integrated version of X" and forwards straight to the matching instance method: `nativeAddCorner`, `nativeGetCount` and so on. The adding and setting paths first fill a nine-value array from the given `Matrix`, or from a new identity `Matrix` when none is passed, and forward that array. None of this logic needs to change. Only the helper names are the problem.

The suffixes carry no meaning I can find. `CornersUnit` uses `getCount4`, `CandidateQuadEdgesUnit` uses `getCount3`, and `DetectedQuadsUnit` uses `getCount5`, although each lives in its own nested `CppProxy` and does the same job. Because every `CppProxy` is scoped to its enclosing unit class, plain names cannot collide across classes. So I'll drop the suffixes everywhere and name each helper exactly after the public method it backs. That keeps the "Integrated version of X" comments accurate and makes a search for a method name land on both layers.

I considered two other options. Merging the helpers into the public methods would mean calling `proxy.nativeGetCount(proxy.mInstance)` directly. Moving the `CppProxy` helpers to a shared base would remove the duplication. Both change structure that other parts of the project may rely on, and I want this to be a pure rename with no change in behaviour. The pattern of a public method, a static helper and a native call stays, so any tooling or convention built on it keeps working.

The main thing to check is name resolution. Inside the nested `CppProxy`, a static `getCount(CppProxy, long)` now shares its simple name with the outer class's `getCount()`. An unqualified `getCount` written inside `CppProxy` would resolve to the nested one and hide the outer method. All calls from the outer class are qualified as `CppProxy.getCount(...)`, and the helpers themselves call `thisObj.nativeX`, so this code resolves cleanly. Still, I should look for any unqualified use inside the proxy classes.

The native methods keep their `nativeX` names, so their JNI bindings should be unaffected. I still need to confirm that no native code calls these static helpers back by name, and that nothing calls them by string, for example through reflection or keep rules. The same rename has to be applied in `CandidateQuadEdgesUnit`, `DetectedQuadsUnit`, `DeskewedImageUnit` and probably any other unit classes that follow the pattern. I also need to search the whole project, tests included, for remaining references to the suffixed names so the build does not break.

The code compiling is the first check. Beyond that, a test should pin down that each public method still reaches its corresponding native call with the same arguments. In particular, passing a null `Matrix` to `addCorner` or `setCorner` should still send an identity array of nine values, `getCount` should still match the number of corners after add and remove operations, and `removeAllCorners` should still leave a count of zero. Running the existing tests for the unit classes against the renamed helpers should show identical results.